The home index fragment's tab-building code uses names that hide what they hold. The fragment list is called mFragments2 even though there is no first list. The game-type response arrives as dataBeanX. Each per-type child is called newsclassifficationFragment, although it is a SubClassGameFragment. Anyone reading or changing the tab setup has to work out what these refer to. I want the names to say plainly what each thing is, and to match the sibling classification fragment, so the two tab hosts read the same way. Behaviour must not change at all.

Right now NewIndexFragment keeps its pager pages in a field named mFragments2. When the gamelist call returns, onNext receives a GameTypeBean under the parameter name dataBeanX and clears the list. It sizes mTitles to the number of server types plus two. It puts the fixed "热门" and "资讯" tabs first, backed by FindGameFragment and RecommendFragment. It then appends one SubClassGameFragment per type, with an "id" argument, and writes that type's title at slot i+2. MyPagerAdapter reads the same field in getCount and getItem. None of this logic is wrong. The problem is only the names. The "2" suffix suggests a second list that doesn't exist. "dataBeanX" names neither the type nor what it carries. "newsclassifficationFragment" is misspelled and names a different concept from the class it holds.

I'll rename the field to mFragments, the callback parameter to gameTypeBean, and the loop local to subClassGameFragment. Each name should just follow its type. I considered restructuring while I'm here, for example pulling getData().getTypearr() into a local instead of calling it repeatedly. I'm leaving that out so the change stays a pure rename that is trivial to review. The comments that mention mFragments2 by name need to follow the rename, or they would point at a field that no longer exists.

NewClassifcationFragment has the same pattern: the same mFragments2 field, the same dataBeanX parameter and the same misspelled local. I'll rename those identically so the two tab hosts stay consistent. Similar loose names elsewhere get the same treatment: the notice copies in GameDescFragment and RechargeCenterFragment, and the history list and intent in SearchReChargeGameFragment. In every case this is local or private naming only. The mFragments2 field is private, so no outside code can reference it.

Since behaviour is unchanged, the check is that the project compiles and that no reference to the old names remains, including in comments. A useful sanity test for the index screen is that a response with N types still yields N+2 tabs. The two fixed tabs must come first, and the adapter count must equal the titles length. A repeated response must not duplicate pages, because the list is still cleared before it is rebuilt.